The reminders repository needs fixing on two fronts. It depends on the app's own logging class and uses accessor names that no longer match the mapper and channel manager it works with, so it does not fit the module it is moving into. Worse, it has two behaviour bugs. A reminder set only for today's weekday, once today's times have passed, may never find its next time a week later. Re-creating a reminder's notification channel can also delete another reminder's channels whose id shares a prefix. Reminders must fire on their chosen days and keep their own channels.

Right now `RemindersRepositoryImpl` logs through `logging.Logger2.log` and reaches the mapper as an object (`ReminderMapper.toReminder`, `ReminderMapper.toReminders`). It reaches the platform manager through `channelManager.platformNotificationManager`. The scheduler beside it is moving to Timber and to naming the receiver class by string, so this file follows suit. I import `timber.log.Timber as Logger2` so call sites keep their name, and I change the one `log` call to `d`. The mapper is now reached through `ReminderMapper.INSTANCE`, and the channel manager exposes `notificationManager`, so I update those references to match.

The `ReminderSettings` and `ReminderEntity` constructions switch from named to positional arguments. This is only safe if the order matches the constructors exactly. For `ReminderSettings` I keep id, categories, days, start, end, count, enabled, sound, modified. For `ReminderEntity` I keep id, categories, days, start, end, count, modified, enabled, sound. The two orders differ, which makes a swap easy. `enabled` and `modified` sit in different positions in the two types, and if the compiler does not catch a mismatch, a silent one would corrupt stored reminders. I still need to check both constructor declarations before trusting this.

The channel cleanup in `saveReminder` is a real bug. When the expected channel for a `ReminderChannelKey` is missing, the code deletes every existing channel whose id starts with `key.reminderId`. A bare prefix match means reminder "1" also matches channels belonging to "12". Also, if `channelId()` builds ids with a leading "reminder-" tag, the bare-id prefix would probably match nothing. I confirm the format in `ReminderChannelKey.channelId()`, then match on "reminder-" plus the id plus a trailing "-". The trailing dash pins the id boundary, so only channels for this reminder, under whatever old sound, get removed before `createChannel(key)` runs.

The trigger computation builds candidate days with `(0..6L).flatMap`, so it looks only at today plus the next six days. Think of a reminder enabled only on today's weekday whose slots for today have all passed. Its next valid time is exactly seven days out, outside that window, so no trigger comes back. I widen the range to `0..7L` and filter each offset by whether `afterWithoutSeconds.toLocalDate().plusDays(it).dayOfWeek` is in `reminder.days`. That way only enabled weekdays produce candidate times. I considered just extending the range and keeping any later day check, but filtering up front keeps the day rule in one obvious place. It also avoids computing slots for days that cannot fire. I should look at whether anything further down already filters by weekday and would now be redundant.

Edge cases need care. Overnight windows, where `getTimesBetween` shifts the end past midnight, belong to the start day. With the filter applied to the start day, a window that begins on an enabled day and ends on a disabled one still fires, which seems right. A reminder with an empty `days` set now yields no candidates, and the method returns null. The `after` instant is truncated to minutes before anything else, as before.

Tests should pin these behaviours. A reminder enabled only on the current weekday, checked after its last slot, should give a time exactly one week later. A reminder with no days should give null. Days that are not enabled should never appear in results. For channels, a test with reminders "1" and "12" should show that saving "1" with a new sound leaves "12"'s channel alone and removes "1"'s old one. A round-trip test of save and get should catch any positional argument mix-up.